The comments screen gets its user store through a separate UserProvider wrapper. The factory then casts that wrapper to a raw Provider. The screen should receive the same user store provider the rest of the app uses, with a properly typed dependency instead of a raw cast.

CommentsScreenFactory now takes a UserProvider and stores it in adapterProvider through a raw (Provider) cast. MelnetorComponent builds a fresh UserProvider from contextInstanceFactory with a 0 argument, and what that 0 means is unclear. On the next line it passes userStoreProvider to CommentsFragmentFactory. So the comments screen probably resolves its user store along a different path from the send flow. The raw cast also hides type errors until use.

I'll change the constructor parameter to Provider<UserStore>, assign it directly, and drop the UserProvider import. In MelnetorComponent I'll retype commentUserProvider and set it to userStoreProvider. CommentsActivityMembersInjector reads these fields, so its usage still needs a look. The factoryProvider cast from FactoryHolder stays unchanged. That is a separate concern, and the code comment already notes it. Any test should check that the comments screen and the send fragment receive the same UserStore instance, and that the screen builds without a ClassCastException.